When project plan tasks are imported into a plan template, a task's reference document entry that holds several attachment files ends up as a single related-document row with only the last file. The earlier files are silently dropped. Every attached file should come across as its own related-document row, keeping the entry's description.

In PmPlanTemplateEditPlugin the import loops over each taskreferdocentry and creates one relevantdoc row before walking that entry's attachment collection. Inside the inner loop each file is set into the same row's fbasedataid, so each file overwrites the previous one. The row is added once, after the inner loop, holding only the last file. The fix is to move both the row construction and relevantDocCol.add into the inner loop, so each file gets its own row. I keep writing the entry's description onto the file object. Keeping one row but making fbasedataid hold several files doesn't fit, because that field takes one file object.

An entry with an empty attachment list used to produce an empty row. With the row created inside the inner loop, such an entry produces no row at all, which is probably what we want. The test adds a second attachment, 251, to task 3011's first reference entry, imports it through importprotask, and checks that task row 3 has relevantdoc rows for 252 and then 251, in that order.